When the content guide (sections.json) fails to load from the preferences screen, the error toast appears but the progress spinner stays on screen indefinitely. This happens when the guide is null or has no editions, and also when loading errors out. The user is stuck behind a dialog that never goes away. On these failure paths the progress dialog should close, so the user sees the error and can keep using the screen.

This observer handles the result of loading the remote content guide. On the success paths it does its work. When the parsed ConfigContentGuide is null or its editions are null, and in onError, it only logs and shows FLToast.showError. Nothing closes the progress dialog that was probably shown, under the tag "progress", before the load began. So that spinner stays up. onFailure takes a different route, through fireQuitCallback, and I'll leave it alone. I also need to check whether the success branches already dismiss the dialog somewhere else.

I'll add a small private helper and call it from both error paths. It looks up the FLProgressDialogFragment by the "progress" tag in the activity's support fragment manager and dismisses it. These callbacks may not run on the UI thread, so the helper posts its work through flipboardManager.runOnMainThread. It looks up the fragment instead of holding a reference, because the dialog may never have been shown or may already be gone; a null check covers that. I use dismissAllowingStateLoss because the activity may have saved its state by the time the callback fires, and a plain dismiss would throw then. A test should check that, after a null guide and after onError, no "progress" fragment remains and the error toast still shows. It should also check that no crash occurs when the dialog is absent.